The voice-lock service gates its foreground-service start and its notification-channel creation on a bare API level number. This hides which Android release the checks mean. The checks should name that release directly, the same way the rest of the app is being tidied, with no change in behaviour.

In MainLockService, two places compare Build.VERSION.SDK_INT against the literal 26. The first picks between startForegroundService and startService when launching MainLockActivity. The second is in notification(), which creates the low-importance "Voice lock" channel only on newer devices. The javadoc already says "from API 26", but the reader still has to know that 26 is Oreo. MainLockActivity makes the same comparison before calling startForeground and before choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE, so every check should use the same form. I am using Build.VERSION_CODES.O rather than a local constant so it matches the other files.

O equals 26, and I am keeping the >= operator, so the threshold is exactly the same. API 25 still takes startService and gets no channel, and 26 and above take the foreground path. The comment can stay as it is. A test is hardly needed. If one is written, it should check that notification() creates a channel at SDK 26 and not at 25.